When a wallpaper set is still running on the detail page and the activity is recreated, for example after a rotation, the user may never see that it worked. After recreation the success message should be shown once the page is back, and the in-progress state should be cleared.

PagesTest already walks each state code: it opens the page with setFragmentFromState, recreates the activity, and checks that page(main) lands on the same page. Nothing checks what happens to a wallpaper set in progress. MainActivity exposes an isSettingWallpaper flag, and probably nothing reports a set that began before recreation once the new activity instance is up. I want the test to pin that down for the detail page, which is code 4.

Only the test file changes in this work, so MainActivity probably already restores and reports this state, or its handling still needs a look. For code 4 I set isSettingWallpaper to true just before recreate(). After the looper goes idle I check two things on the new instance: the flag is false, and the latest toast, read through ShadowToast, equals R.string.msg_set_as_wp_success. For every other code the flag stays false, so those rows should behave as they do now.